The test helpers for the points screens call the Parse SDK through short, opaque names such as bm, av, aj, com.parse.h and methods like a, b, d and x. These are hard to read, and the app code now uses the public Parse API. The helpers should use the real Parse classes and methods so they compile against the same SDK and stay readable.

Right now the points test helpers call the Parse SDK by short names. Login is bm.becomeInBackground with the demo session. newUser builds a bm and sets the username, password and email through a, b and d, then returns the objectId from x(). row runs ParseQuery.<av>a(className).a(key, value).a(...) with a com.parse.h<av> callback whose a(av, aj) stores the first match. Nobody can read any of this. The app classes, such as StoreDetails_v2 with its static store field, are moving to ParseObject, ParseUser, ParseException and GetCallback. So these helpers have to follow, or their types stop matching what the screens expect. I map each name by how it is used: bm is ParseUser, av is ParseObject, aj is ParseException, h is GetCallback with done, and the query chain becomes getQuery, whereEqualTo and getFirstInBackground.

I am not adding new wrappers. The behaviour should stay exactly as it is, and only the names change. Edge cases stay the same too: row still returns null when nothing matches, because the callback stores the null object it is handed, and newUser still signs up with an empty password. The sibling helpers for the store screens and the camera test change the same way, and I still need to check that other callers compile. The existing points tests are the check. They should pass without changes, which confirms that each name maps to the same call.